When posting a blog message fails because of a network problem, the app tries to show the "Could not post your message" error dialog from the background posting work. That dialog needs to appear reliably on the main thread, so the user knows the post failed and their draft was kept.

In EPBlogPostActivity's posting task, the failure branch inside the background method saves the draft to the server with EPAutoSave.saveDraftToServer. It then calls EPHelper.showDialogWithOneButton right there. Building and showing a dialog from doInBackground touches the UI off the main thread. That probably crashes, or is swallowed by the surrounding catch that only prints the stack trace, so the user never sees the error. The result handler already branches on whether result is null: non-null dismisses the rich text editor and calls handleSubmittedMessage, and null currently does nothing.

I'll leave the draft saving in the background, since it isn't UI work. The dialog moves into a new else branch of that null check in the result handler, which runs on the UI thread. One consequence is that any null result now shows the network dialog, including one produced when an exception is caught. The discussion activity is getting the same cleanup. A test should check that a failed post shows the dialog exactly once and that a successful post still reaches handleSubmittedMessage.